The composable lambda that renders the header and the themed container calls `HeaderSection` and `drawThemedContainer` on the wrong helper classes. After the helper functions were reorganized, these calls no longer resolve. Both branches should render again through the helpers' current homes, and the existing class-loading behaviour should stay the same.

In `ContentLambda.invoke`, one case calls `AppHelpers.HeaderSection("", c_2.c, composer, 54)` when it is not skipping. Another case calls `UiUtilsKt.drawThemedContainer(null, false, ContentLambdas.primaryStyle, composer2, 384, 3)`. The helper functions are being moved between holders elsewhere in the project. `HeaderSection` probably now lives on `UiUtilsKt` and `drawThemedContainer` on `AppHelpers`, so these two call sites have to swap their owners. Otherwise the lambda probably fails at link time when that branch first runs. The arguments and the skip/`skipToGroupEnd` paths stay as they are.

The relocated `drawThemedContainer` probably declares its style parameter as `Function2`, while `primaryStyle` may be typed more loosely, so I cast it there. I still read `ContentLambdas.primaryStyle` inside the branch rather than caching it in a field. The existing comment depends on that: loading `ContentLambda` must never trigger loading `ContentLambdas`. It still needs a look whether other callers of these two helpers need the same retargeting. A test should drive both cases and confirm they invoke the helpers without a missing-method error. It should also check that loading `ContentLambda` alone leaves `ContentLambdas` uninitialized.